The item-click listeners in the activity list and news list fragments use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. These make the click-to-index mapping hard to follow. They should carry the conventional parent, view, position and id names, with behavior left exactly as it is.

In ListHuodongFrg the onItemClick override takes paramAdapterView, paramView, paramInt and paramLong. It indexes list.get(paramInt - 1), and the comment above explains that click positions run one ahead of list indices. A reader has to match that comment against "paramInt" to see that it means the position. I'm renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. The only body change is swapping paramInt for position in the list lookup. Everything after that keeps its current behavior: the activity_id is added to MyApp.getIDS2(), the intent is built and the huodong extra is put.

ListNewsFrg has the same listener shape, so I'm applying the same rename there to keep the two fragments consistent. Its list.get(paramInt - 1) also becomes position - 1. This is purely a rename. The offset of one is kept, and no test should see a difference. At most, a check that clicking position 1 still opens list.get(0) confirms nothing shifted.